The class-index parameter in the static registration and dispatch methods of the Static class is called `xe`. That name says nothing about what the value is, so the switch bodies are hard to follow. It should get a clear, descriptive name and behave exactly as before.

The Static class keeps a Vector of registered class numbers. `regClass` appends an Integer to it, while `cinitclones` and `clears` switch on an int to call the matching class's static method, such as case 0 going to GameConnection, 1 to GameMidlet and 2 to Quis. All three take their parameter as `xe`. The parameter is really just the class's registration number, so I'm renaming it to `number` in each method and in the switch expressions. I'm keeping it a plain rename rather than swapping the int for an enum or named constants, because the case numbering and the Integer values stored in the Vector probably have to line up with what callers pass, and I don't want to touch that contract.

Since these are parameter names, callers need no changes. Java resolves arguments by position. Other files get the same kind of cleanup, and they still need a look to be sure the meanings agree. No behaviour changes, so any test only needs to confirm that every case still dispatches to the same class as before.